This fragment produces redundant-cast and raw-type warnings. The progress-bar update and the two calibration formulas for the NIP100 and NIP200 models cast operands that Java already promotes on its own. The device observer is declared as a raw Observer and casts each value it receives by hand. The noise hides useful warnings and makes the arithmetic harder to read. The casts should go and the observer should be typed to the device model it receives. The bar, the calibration values sent to the device and the displayed device name must not change.

The pressure update divides the first sample by 512.0 after casting it to double. The calibration loops cast the standard-table entry to float, multiply by strokeArray[6], then divide by a float-cast literal (206 or 263) and multiply by a float-cast double (1.03 or 1.05), truncating with an int cast. In each case the extra casts do nothing. Dividing by 512.0 already promotes the sample to double. Once the leading operand is float, the int divisor is promoted to float too. Writing 1.03f and 1.05f as float literals gives the same float constants the casts produced. So I keep only the leading float cast and the outer int cast. That keeps multiplication before division in float, as the comment says, and the truncated values sent with DEVICE_UPDATE_CALIB should stay the same.

The observer is a raw Observer whose onChanged takes Object and casts it to BleDeviceInfoModel. Typing it as Observer<BleDeviceInfoModel> removes the cast and the unchecked warning. The obvious parameter name matches the field, though, so the assignment has to go through SensorPressureInitFragment.this to reach the field. Otherwise it would only assign the parameter to itself, and updateCalibration would keep seeing null. The rest of the method reads the parameter, which is the same object, so the nickName handling does not change. A null post still fails exactly as the comment says; fixing that is out of scope here. I still need to check that the LiveData this observer is registered on is typed to BleDeviceInfoModel or a compatible type, or the typed observer will not compile.

The main thing to test is that calibration output stays the same. For a few stroke values, the arrays for both models should match the old formula element by element. The bar width for a sample should stay the same, and after a device is posted, updateCalibration should see a non-null model and pick the right branch by modelNumber.